The password-change view, which handles changing the trade or fund password, checks incoming message IDs against bare integer literals: 1342177297, 1342177302 and 1342177409. It also sends 1342177300 to its handler when it leaves after the session quits. A reader cannot tell what these numbers mean without looking them up. A mistyped value would compile and then quietly fail to match. The numbers should be replaced by the message names the framework already defines. Behaviour must stay exactly the same.

In onNotify the view switches on nMsgID with raw decimal constants. One case handles the dialog OK press, where it checks for two parameters with the dialog id in slot 0. Another handles the dialog cancel for DIALOG_SYNC. A third handles the keyboard enter message, which calls processClickButton, sets nResult to 1 and returns without reaching the base class. Separately, after QuitSession, the view sends 1342177300 through mHandler to go back. Nothing is broken. The issue is that the numbers are opaque and sit apart from the framework's own definitions of these messages.

The matching names live in com.syvitix.AndroidCore.HandleMessage: TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_MSGDIALOG_PRESSCANCEL, TDMMSG_KEYBOARDENTER and TDXMSG_SOFTBACK. I will import that class and use those names. I will not add local constants in this view. Local copies would just repeat the same drift risk, and sibling views are moving to HandleMessage in the same way. The names must be compile-time constants, because they become switch case labels. If any of them were not, the build would catch it.

The main thing to check is that each name really equals the literal it replaces. For example, TDMMSG_KEYBOARDENTER should be 1342177409, which is 0x50000081, and TDXMSG_SOFTBACK should be 1342177300, which is 0x50000014. If any value differs, a case would silently stop matching. Nothing else in this file needs to change. A test should send each of the four message IDs to onNotify and confirm the same branches run. That means the OK and cancel dialog handling, the keyboard-enter path returning 1, and a soft-back message being posted after the quit path runs.